Several identifiers in the game code are misspelled: the frame-count field in the Sprite class is called "pices", and the menu's solved-state flag is "isSloved". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In Sprite, the field holding the total frame count is named "pices". It is set to pxX * pxY in the constructor and used as the modulus in setCurrentFrame. I'll rename it to "pieces" in its declaration and at both places. It is private, so nothing outside Sprite can refer to it. The wrap behaviour stays exactly as the existing comment describes: 7 with five frames becomes 2, and a negative input stays negative. I am only fixing the spelling here, not that quirk.

GameMenu's public "isSloved" is a different case. It is read and written in several branches of the menu handler and the touch handler, and LevelTest asserts on it directly. So the rename to "isSolved" has to cover every reference, including the tests. Other callers may exist, so a project-wide search is still needed. The existing tests already pin the solved/again/back flow, so passing them after the rename is enough.